When the cart screen reloads, for example after the user leaves it and comes back, the list that is still on screen can fall out of step with its data. Its rows are cleared and refilled from a background thread while the old adapter is still showing them. Until the new load finishes, the visible list should keep showing the previous rows intact. A reload should then replace those rows, not add to them.

The cart load is an AsyncTask. Today onPreExecute calls arrayList.clear(), and the background work then calls arrayList.add(map) for each cart item. That arrayList is the same list the current CartListAdapter was built over. So while the reload runs, the ListView on screen is backed by a list that first empties and then grows on a worker thread. Its adapter count can differ from what the ListView last counted. Android objects to that kind of change, and it can also show partial rows. The clear was only there so that a reload would not append to old rows.

I will give each task its own cart_rows list, fill that list in the background, and in onPostExecute assign it to arrayList just before building the new adapter, which is already rebuilt on every load. This covers both needs: no appending, and no changes off the UI thread. I could keep mutating arrayList and call notifyDataSetChanged, but the add would still happen on the worker thread. The test should pause and resume the activity, then assert that the ListView's count equals its adapter's count before the pending tasks run.